When a recording is resumed in RecordActivity, the timer's leading "hours" field shows elapsed minutes instead. For example, a recording started 90 seconds ago displays "01:" in front. The prefix should show whole hours elapsed, so the clock reads correctly.

The chronometer base is set back by the elapsed time, so the ticking part (the %s in the format) already shows minutes and seconds since the real start. The value called hour is computed as the elapsed milliseconds divided by 1000 and then by 60. That gives whole minutes, not hours, so a 90000 ms recording gets the prefix "01:" on top of the chronometer's own "01:30". The fix is to divide by 60 once more, which makes 90000 ms yield 0 and the prefix "00:". I also update the comment so it describes hours.

The prefix is still fixed once at resume and does not update while ticking. A recording that crosses an hour boundary will keep the old hour, and the chronometer's %s probably switches to H:MM:SS itself past an hour. I leave that behaviour as it is here, but it probably needs a look. The "0" concatenation also gives "010:" for ten or more hours. A test should check that 90000 ms gives "00:" and that 3600000 ms gives "01:".